The OpenSubtitles results in the player's subtitle menu carry over from one title to the next. Suppose I search subtitles for a film with an IMDb id, back out, and then open a media-server film that has no IMDb id. The OpenSubtitles page for the second film still lists the first film's results. Those subtitles belong to a different title and mislead the user. A title with no IMDb id should show an empty OpenSubtitles page. A title with its own results should show only those.

In PlayerSubtitles, the OpenSubtitles search only emits an OpenSubtitlesLoaded result when an IMDb id is present. It runs OpenSubtitles.search with the season, episode and language, and emits on success. When imdb is null, nothing is emitted at all. The held list of OpenSubtitles results probably lives longer than a single player fragment, so the new player reads the previous title's list. I'll clear it first. Right after working out season and episode, and before the IMDb check, I emit OpenSubtitlesLoaded with an empty list. This covers both paths. A title without an IMDb id ends up empty. A title with one first resets, then gets its own results when the search succeeds. A failed search leaves the list empty rather than stale. I prefer this to an else branch that only handles the null case, because that would leave stale results showing during a slow or failed search for another title.

The test goes in PlayerSubtitlesTest. It opens the Jellyfin title jf:1003 (Iron Orbit), searches subtitles, and waits until openSubtitles is non-empty. It then backs out and navigates to the player for jf:1001 (Big Buck Bunny), a movie with no IMDb id. It waits for a new PlayerMobileFragment that is not the first one. There it opens the SUBTITLES category, clicks the "OpenSubtitles" row, and waits for the menu rows to be empty. This pins down that results don't leak between titles.